There is no check today that the profile screen keeps an open gender picker when the activity is recreated, for example on rotation. A test should pin this down, because users should not lose a sheet they opened.

ProfileDialogsTest already covers the dialogs on MyInformationActivity, but only within one activity instance. Clicking R.id.gender opens a GenderDialogFm. Nothing checks what happens after a configuration change. A DialogFragment held by the support FragmentManager should be restored by the framework. A plain Dialog, or a fragment built without a no-arg constructor, would be lost or would crash when restored. This behaviour is worth pinning down.

I am taking the activity through Robolectric's ActivityController and calling recreate(), not starting a new activity. A new activity would not replay the saved instance state. I idle the main looper after the click and again after recreate so that pending fragment transactions run. Then I look up the fragment in the new activity's support fragment manager with the existing ScoresTabTest.find helper. I assert that the fragment exists and that its dialog is showing. Checking that it is showing matters, because a restored fragment can exist without a visible dialog. A companion test applies the same recreate approach to MainActivity's bottom navigation.